The command classes that send subscriber, room, SDA and wake-up orders to the PABX log their errors and frame traces through the journal logger. Every one of those calls names the logger under the package path com.torvavel.roomservice.Raised, which is probably not where JournalLog actually lives. Each failure path (subscriber not found, empty HEURE or SDA field, check-in, check-out or allocation refused) depends on that logging call. The calls should point at the journal package so the classes resolve the logger and errors keep reaching the journal as before.

Today the Raised command class calls JournalLog many times, always fully qualified as com.torvavel.roomservice.Raised.JournalLog. It does this from the transparency trace that replaces spaces with "&nbsp;" and logs under "SAE_INFO_TRAME". It also does it from every catch block around getAbonnes and getChambre, which log under "SAE_CDE_ERREUR", set the response code to "-1", attach the exception and return. The same calls appear in the branches that log "LOG_92##", "LOG_93##" and "LOG_94##" with the command counter at level 2, and in the SDL path that logs the "Aucune SDA virtelle disponible" message at level 3.

The cause is the package segment, not the calls themselves. The logger belongs in com.torvavel.roomservice.journal, and the Raised segment in the path is unclear. It probably does not resolve to the logging class at all, so these references are broken together. The method names logError, logException and log, and their arguments, look right as they stand. Only the qualifier needs to change.

I could add an import and shorten every call to JournalLog. The file already writes these references fully qualified, though, as it does with other classes like RecordBase. Keeping the fully qualified form and only correcting the package keeps the edit mechanical and easy to check. It also avoids any chance of a simple-name clash with another JournalLog or with the enclosing class name. I am not restructuring the error handling. Many catch blocks repeat the same four lines and could be factored out, but doing that now would mix a behaviour-neutral fix with a refactor.

The edge cases come from keeping everything around the calls identical. Response codes stay "-1" on failure, and the SDL case with no usable virtual SDA still sets code, sent frame and reply frame to char 6. Exceptions are still attached, and log levels 2 and 3 and the category strings stay the same. In the SDL flow, the CHECK-IN and ALLOCATION failure branches set "-1" without returning early, and I leave that control flow alone. The local msg strings built with Messages.format are still computed and then not passed to the logger, since the log carries only the "LOG_9x##" key and counter. I'm not touching that here.

The same wrong path is used elsewhere. CommandeOHL and CommandeFias call com.torvavel.roomservice.Raised.JournalLog in their catch blocks and in the empty HEURE branch, and they need the identical correction. CommandeSae uses com.torvavel.roomservice.Raised.Raised with methods whose names are unclear. Its package segment moves to journal too, but I keep its member names unchanged, because only the package is in question. Other command classes probably have the same references, and I still need to search the whole project for the old prefix so none is missed.

A test should check that these classes compile and link against the journal logger. It should drive a command whose subscriber lookup throws and assert that the response code is "-1" and the exception is attached. A second test should send an OPR command with an empty HEURE field and assert a "-1" response with a journal entry keyed "LOG_92##" plus the counter. A third should cover the SDL case with no available virtual SDA, where the response code is char 6 and a level-3 "SAE_CDE_ERREUR" entry is written. Where the journal can be captured, the test should confirm that the category strings reach it.